The two web-player job tests each repeat the same eight-line setup. Each one logs in as reader 2000001, borrows a record, opens the first loan from the bookshelf, checks that the web player was asked for, builds that activity and settles. They differ only in the record id and in their final assertions. The copy-paste makes the tests harder to read, and a change to the flow has to be made twice. I'd like each test to read as "borrow this title, open it, check what the player shows", with the setup written once. Behaviour and assertions stay the same.

Today both tests call JobSession.logIn("2000001", "reader1"), MediaJobs.borrow with a record id, MediaJobs.openFirstLoan, and MediaJobs.started for NubePlayerActivity, then assertNotNull on the intent. They then build the activity through Robolectric with setup() and call JobSession.settle(). The audiobook test uses record "100026" and checks the action bar title and the loaded URL. The web-edition test uses "100050" and checks that the last loaded URL contains "/files/web/". Everything up to the settled player is identical apart from the id.

I'll pull that shared prefix into a private static helper that takes the record id and returns the settled NubePlayerActivity. The assertNotNull on the started intent goes inside the helper. It is a precondition both tests rely on, and failing there gives a clearer message than a null pointer later. I'm not moving the shared steps into a @Before method, because the record id differs per test and the setup isn't really fixture state. A helper parameterised on the id is the smallest honest abstraction. I'm also not going as far as a parameterised test, since the two tests assert different things.

The helper needs "throws Exception" because the setup calls beneath it may throw checked exceptions. It doesn't need to hand back MainActivity, because neither test uses it after the player starts. The assertions stay exactly as they are, so each test still pins down its own observable result. The audiobook test checks the title and URL. The web-edition test checks the "/files/web/" path. No production code changes, and no other file needs touching.